Tapping a gallery page opens the full-screen view with a slide transition, but only when the hosting activity is one particular class. Any other host fails with a cast error. The tap should work, with the same extras and animation, from whatever activity the adapter is given.

Today `onClick` builds an Intent for `FullActivity`, puts in `position` and `adapter.items` under "gallery", and starts it from `adapter.activity`. It then casts `adapter.activity` to `m` only to call `overridePendingTransition`. The class `m` has an unclear name, and the cast ties the listener to it. Any other host activity throws a ClassCastException right after the new activity has started. `overridePendingTransition` is a plain Activity method, so no cast is needed as long as `adapter.activity` is declared as an Activity. I will drop the cast, the `a.b.d.a.m` import and the comment line about it. I still need to check that the adapter's field type and its callers make that call compile. Widening the cast to Activity would also work, but it keeps a runtime check where the field's type could do the job.

The call has to stay after `startActivity`, or the animation won't apply, so I keep that order and that comment. A test should check that clicking from a host that is not `m` starts `FullActivity` with the right `position` and `gallery` extras, requests the `right_in`/`left_out` transition, and throws nothing.